When the gallery grid preloads images after scrolling, any images in a trailing partial row of the preload range are never queued. Those thumbnails load late or only on demand. Every item in the requested range should be preloaded, still last row first, so the neighbourhood around the visible area is fully warmed.

Today preloadRange works out the number of rows as (end-start+1)/COLUMN_COUNT. That is integer division, so a remainder is simply dropped. It then queues each row from top to top+COLUMN_COUNT-1, going backwards from the last full row. The code comments even say that items past full rows are skipped, as in the 9..16 example. The fix is to round the row count up, using (end-start+COLUMN_COUNT)/COLUMN_COUNT. The last row's bottom is then clamped to end with Math.min, so the partial row queues only items inside the range and never runs past it. I keep the row-by-row, last-row-first order rather than switching to a flat per-item loop, because the rest of the preload path relies on that order for the non-reverse case.

Edge cases: an empty range where end is start-1 still gives zero rows. A negative start could come from the caller's arithmetic near the top of the list, so I add start>=0 to the loop condition so nothing is queued then. It probably still needs a check whether end can exceed the adapter's item count before getImage is called. The comment near clearQueue also needs updating. Tests should cover these cases. For 9..16, all eight items are queued, with the partial row first. A range whose size divides evenly behaves as before. A negative left queues nothing.